The service container still refers to its reactive and stream helpers through short, unclear names such as `a.b.d.f`, `com.b.a.g` and `a.b.g.a_2`. It also writes the reactive library's global error handler by reaching into that library's internal fields. This is hard to read, and it breaks as soon as the project builds against the real RxJava 2 and Lightweight-Stream artifacts. The container should use those libraries' public APIs, with the same behaviour as before. `ContentConverter` should resolve to the `MyVideosListFragment` implementation, which is where the conversion logic now lives.

Today the constructor does several things. It takes its error handler as an `f<? super Throwable>` and walks the config with `g.a(config).a(ComponentEntryConsumer.getInstance())`. It installs the error handler by checking `a.b.g.a_2.lockdown` itself, throwing "Plugins can't be changed anymore" when set, and otherwise assigning `a.b.g.a_2.errorHandler` directly. It also maps `ContentConverter` to `MediaContentRepository`. The neighbouring services are moving to `io.reactivex` and `com.annimon.stream` types at the same time, so this file has to follow or it will not compile against them.

The direct replacements are these. The parameter becomes `io.reactivex.functions.Consumer<? super Throwable>`, and the config walk becomes `Stream.of(config).forEach(...)`. The handwritten lockdown check plus field write becomes a single `RxJavaPlugins.setErrorHandler(errorHandler)`. I prefer that call to keeping the manual check against the plugin class. As I understand RxJava 2, `setErrorHandler` performs the same lockdown test and throws an `IllegalStateException` with that same message. Poking at plugin internals ties us to details the library does not promise to keep.

Some details need a look. `Stream.of(config)` only works if `Config` is something Lightweight-Stream accepts, probably a `Map` or an `Iterable`. `ComponentEntryConsumer` must implement `com.annimon.stream.function.Consumer` for `forEach` to accept it. The ordering of the constructor stays as it is:
- defaults are registered first,
- then the config entries,
- then the `Config` instance itself,
- and the handler is installed last.

So a config entry still adds components after the fixed mappings. For `ContentConverter`, I bind `MyVideosListFragment`. That class now imports the `interfaces` package and holds the show-attaching logic. I should confirm that it actually implements `ContentConverter` and that PicoContainer can satisfy its constructor.

A test should build a `ServiceContainer` with a recording `Consumer`. It then checks that an error routed through `RxJavaPlugins.onError` reaches that consumer. It should also cover the container lookups:
- `ContentConverter` resolves to a `MyVideosListFragment`;
- two lookups of the same interface return one cached instance;
- an extra component supplied through the config is resolvable.

A second case should call `RxJavaPlugins.lockdown()` first and expect the constructor to throw `IllegalStateException`, with a reset afterwards so other tests are not affected.